Compose can get stuck across tests: a screen left composed takes the cleared store as a state write, and the looper reset drops its apply notice. Start-command tests should pass reliably without each one tearing down its own activity.

Right now the finally block in `StartCommandTest` keeps the controller in `started`. It pauses, stops and destroys the activity, then idles the main looper, and only after that closes the servers and clears the data store. The comment gives the reason: a screen that is still composed would see the store clear as a Compose state write, and the next test's looper reset would drop that apply notice. That workaround sits in the wrong place. `InterfaceModeTrialTest` also leaves a started screen and clears the store in `close()`, and it only idles the looper once, before the clear.

I will make that test drain the clear itself: clear the store, then run a short loop of `idleFor` plus `Thread.sleep`. I will also move it into `app.core` and note that it is meant to run before the start-command tests, which probably depends on class ordering and still needs a check. Once that is done, the destroy-and-idle teardown and the `started` holder here can go. The finally block will then only close the servers and clear the store. The tests should pin down that later start-command tests still get their clicks' state writes applied.